The SMS pay callback logs its three debug lines (success flag, error code, error message) by building each with an explicit StringBuilder chain. This is hard to read for what is a one-line log, and it clutters the callback. It should read simply while logging exactly the same text.

Right now `callbackHandler` builds each of the three `Logger.debug` messages with `new StringBuilder().append(label).append(value).toString()`, split across two lines. Plain string concatenation, such as `"is_success :" + isSuccess`, produces the same string. It also renders a null `errorCode` or `errorMsg` as "null", just as `append` does. So the logged output stays byte-for-byte identical. I keep the labels as they are, including the space before the colon, because someone may grep logs for them. The success check with `TextUtils.isEmpty(errorCode)` and `isSuccess`, and the `OnorderSuccess` call, stay untouched.

The same cleanup applies in `SmsPayResultTask`. There, `hashmap.put("code", ...)` uses a StringBuilder seeded with an empty string. That is only equivalent because the enclosing `!TextUtils.isEmpty(this.errorCode)` guard rules out null. Otherwise "null" would have become a real null value, so that relies on the guard.

There, `SmsPayResultTask.this.errorMsg` can become `this.errorMsg`, but only if that code sits directly in the task's own method and not in an inner class. I still need to check that. No behavior change is intended. A test would only need to confirm the log and map values for null and non-null inputs.